The dialog-building code in UnitDialog is hard to follow because several local variables have misleading or meaningless names. The dialog height is held in a single-letter variable. The row that sits beside maximumSettings and seeds a 0.0 default is named as if it held general unit settings. The row that carries the step list is named as if it held generic options. Each variable should be named for what it holds, so the code can be maintained and reviewed without reverse-engineering it. The dialog must look and behave exactly as it does now.

The constructor computes the dialog height as (rows.size() + 1) * 17 + 95. It stores that in a variable called i, then uses it for setSize and for the vertical position of okButton and cancelButton, each placed at that value minus 65. A reader has to trace every use to learn that i is a pixel height. Calling it height makes the sizing arithmetic read directly, and the expressions and constants stay exactly as they are.

Further down, the method that fills rows builds a series of Hashtables keyed by entries of the strings array. The first one is called unitSettings. Its shape mirrors the neighbouring maximumSettings, its key is given a default of 0.0D while the maximum's key gets 2.0D, and the spacer follows both of them. So it is probably the minimum row, and "unit" wrongly suggests it describes the unit as a whole. I am renaming it minimumSettings to pair with maximumSettings. The table after firstSpacer is called optionsSettings, but what sets it apart is that it holds steps and seeds its default from steps.firstElement(). I am renaming it stepSettings. I am not going to interpret the strings entries themselves. The keys and values stay as they are, and only the Java identifiers change.

I considered going further: introducing named constants for the strings indices, or a small row-builder helper to remove the repeated put calls. That would touch far more lines and would mean assigning meanings to the strings entries. I would rather not do that without verifying each one, so this stays a pure local rename. All of these are locals, so nothing outside the method can refer to them and no other code needs updating. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope, particularly height in a JDialog subclass, where getHeight exists as a method but no field of that name should matter.

Since behaviour should be identical, a test would pin down the observable results rather than the names. It would check that the dialog size and button bounds still follow from the row count, and that the rows list keeps its order and contents: the minimum row, the maximum row, the spacer, then the step row. It would also check that the defaults map still gets 0.0, 2.0 and the first step value under the same keys.